In the video detail screen, tapping to add or remove a favourite can crash the app when the server reply is not what is expected. If the reply is not valid JSON, or the data field is missing, the result handler throws and the activity dies. The handler should survive a malformed reply and instead tell the user, with the error text, that the returned content was abnormal. The normal success behaviour (toast plus icon change) and the silent handling of non-success replies should stay as they are.

Right now the result callback handles ids 118 (add favourite) and 119 (remove favourite) by parsing `result` into a `FocusBean` with Gson. If state is 1 and `getData()` equals "true", it shows a toast and swaps `top_attention_iv` to the collected or uncollected drawable. Two things can blow up here. `gson.fromJson` throws on a malformed or non-JSON body. `data.getData().equals("true")` throws a NullPointerException when state is 1 but data is null. Nothing catches either, so the activity crashes.

I'll wrap each of the two branches in its own try/catch on `Exception`. The catch shows a toast reading "返回内容异常!" followed by `e.getMessage()`, and prints the stack trace. I could flip the comparison to `"true".equals(...)` to avoid the NPE. But that alone would still leave the parse failure uncaught, and a broad catch covers both. Wrapping the whole callback instead would hide failures in the other ids, which I don't want to touch. The business and food detail activities get the same treatment for their 118/119 branches, so the three screens behave the same.

The existing rule stays: a reply that parses but isn't a success changes nothing and shows nothing. A test should check three things for both ids:
- A garbage body gives the error toast and no crash.
- State 1 with null data also gives the error toast.
- State 1 with "true" still updates the icon and shows the success toast.